The fingerprint unlock switch in settings doesn't actually control the lock. It stores its state with the account checker rather than in the biometric settings that the lock screen reads. Flipping it should enable or disable fingerprint unlock on the lock screen. The row should also appear in the application section of settings.

Row type 34 in SettingListAdapter builds a SwitchCompat. Its checked state comes from AccountChecker.enabled, loading AccountChecker first if it isn't initialized. SwitchListener2 writes changes back to AccountChecker's preferences under CS_PREFERENCE_KEY_ENABLED. The lock, though, imports BiometricSettings, which probably decides whether the fingerprint prompt is offered. So the switch toggles a value nothing on the lock side consults. I'll make BiometricSettings the single source of truth. The row loads it when it isn't loaded and reads BiometricSettings.enabled. The listener stores to BiometricSettings' own preference name and key. The now-dead enabled field and its load in AccountChecker go away rather than being kept in sync.

Row 34 also needs to be listed in SettingActivity's application section after the passcode row, or no one can reach it. A test should open settings from the More tab and click row 34 to flip the switch. It should then check that the next start asks for the lock with the fingerprint option matching the switch.